The two flash-limit validators in LoggingConfig have swapped names. The "min free" check enforces the maximum-allocation range and vice versa, so the flash settings dialog looks like it validates each field with the wrong check. The names should match what each method actually checks, without changing what the dialog accepts.

Right now validateFlashMinFree calls validateMinMaxValue with MIN_FLASH_FREE as the lower bound, which its comment says gives a range of 4 up to the flash size. validateFlashMaxAllocation uses NO_VALUE, which allows 0 up to the flash size. Those bodies fit the dialog's messages the other way round: "Maximum flash size must be in the range of 4 to {0}" and "Minimum free flash size must be in the range of 0 to {0}". FlashSettingsController already compensates by calling validateFlashMinFree on maxFlashField and validateFlashMaxAllocation on minFreeField. So behaviour is correct, but every reader would take those calls for a bug. Someone "fixing" just the callers would then break validation.

I would rather swap the names and Javadoc than swap the bodies. Swapping the names keeps each range next to the comment that explains it. Both methods still call getFlashSize first, so cachedFlashSize is filled before use. The controller's two calls have to swap in the same step, or the fields would end up with the wrong bounds. MIN_FLASH_FREE now bounds the max-allocation check, which reads oddly, but renaming that constant is a separate change. Other callers of these methods still need a search.

A test should check three things. validateFlashMaxAllocation rejects values below 4. validateFlashMinFree accepts 0. Both reject values above the flash size. The comment says the upper bound falls to 0 when the flash size cannot be read, which is worth covering too.